The dashboard tiles and header buttons do not respond reliably to taps. Info, settings, emergency, accident, breakdown, contact, speed camera and cancel each have a click handler, but none of these handlers is tied to a view. The buttons look active and probably do nothing when tapped. The dashboard is the app's main entry point, and its emergency, breakdown and contact tiles are meant to dial a number. Each tile needs to trigger its own action.

In DashboardActivity, every click handler carries a bare @OnClick with no view ID. Examples are infoButtonLayoutClick, emergencyTileClick, breakdownTileClick and cancelTileClick. With no ID, the binding library has nothing to attach the listener to. My guess is that it falls back to a default "no id" target, which for an activity means no real view, so taps are lost. The handler bodies look correct: they start InfoActivity, SettingsActivity, AccidentActivity and SpeedcamActivity, set phoneNumber to "112" or read the club and personal contact numbers, and call finish(). Only the wiring is missing. The fix is to give each annotation the ID of its view, such as R.id.dashboard_info_button_layout through R.id.dashboard_cancel_tile.

I could instead call setOnClickListener by hand in onCreate. The class already relies on annotation binding, though, so passing IDs keeps it consistent and leaves the methods as they are. I still need to check that every ID I reference exists in the dashboard layout and names the view the user actually taps, not an inner child. AccidentActivity and CallBackActivity have the same bare @OnClick problem and need the same fix. A test should tap each dashboard tile and check the result: the right activity starts, the dial flow runs for emergency, breakdown and contact, and cancel finishes the activity.